Showing a success or failure toast in the forgot-password screen means passing the activity in by hand every time. Inside collectors that becomes the awkward qualified form `this@ForgetPasswordStep1Activity`. Callers should be able to show these toasts with just the message, so the calls read cleanly and stay consistent across screens.

Right now `failToast` and `successToast` take a context as their first argument. In this activity that means `this` in the plain validation path for an empty phone or verify code. Inside the `sendCodeFlow.collectLatest` lambda it has to be `this@ForgetPasswordStep1Activity`, because a bare `this` no longer refers to the activity there. The context is always the current activity, so the parameter is pure noise. I want the toast helpers callable with only the message, probably as extension functions on `Context` or `Activity` so the receiver supplies the context implicitly. That works both at the top level and inside the coroutine lambda, since the enclosing activity is still the implicit receiver.

The helper definitions change elsewhere. Every other caller of the two-argument form across the project needs the same update or it stops compiling, so I'll search for them all. Calls from fragments or non-activity classes need a receiver they can use, which I still have to check. Behaviour here stays the same: the same messages, `startCountDown` only on a successful send, and `resetSendCode` after both outcomes. A test should confirm that the toasts still appear with the same text for the empty phone, the empty code and both send outcomes.